On a phone with no browser or other app that opens links, tapping the confirm button on the version-update dialog crashes the app, because nothing can handle the download link. The app should keep running instead, with nothing opened, since users without a browser should not lose the app.

OpenUrlDialogListener.onClick builds an ACTION_VIEW intent from the stored url and passes it straight to home.startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler brings the app down. The existing comment already admits that it throws. I want to catch ActivityNotFoundException around the startActivity call and do nothing, because there is nothing to open. I could check resolveActivity first, but on newer Android versions that check depends on package visibility, so it can report no handler when one exists. Catching the exception is simpler and covers the case exactly. I'll update the comment to say nothing opens.

The test should use Robolectric's checkActivities(true) so that unresolved intents throw as they would on a real device. It should launch BOCMainHome with updateStatus "can_ignore" and a downloadFrom url, click the positive button of the update dialog, let the app settle, and assert that home is not finishing.